The static callback adapters in HomeController's companion object are hard to read. Every entry point names its parameters with single letters: `c` for the controller, `v` for visibility, `d` for the item's sensor data. Anyone tracing a click or exposure event from an Epoxy model back into the controller has to decode these letters at each hop, and the long run of near-identical one-liners makes that worse. Please give these parameters descriptive names throughout the companion object, including the carousel builder. Keep every function's name, parameter order, types and behaviour unchanged so callers keep working.

The companion object of HomeController holds a large set of `@JvmStatic` adapters that route events into controller methods. Visibility callbacks for each row style call `c.visible(v, d)`. Double- and triple-column exposures pick between a TriFunction and a Function2 listener stored on the controller. Banner, tag, section and rank events map to `click` with type codes such as 7, 8, 9, 10, 11, 12, 17 and 18. The per-style book clicks all fall through to `onRecommendBookClick`. `buildCarousel` fills an EpoxyCarouselNoSnapBuilder with one model per book.

Nothing here is broken. The problem is that the parameters are called `c`, `v` and `d` everywhere. In the dispatch inside `onDoubleColumnItemVisibilityChanged`, lines like `listener.invoke(d.recommendId, v, d.indexInPage)` force the reader to look back at the signature to learn that `d` is the ItemSensorData and `v` is the visibility flag. The same cost repeats across dozens of one-liners.

My plan is a pure rename: `c` becomes `controller`, `v` becomes `visible`, and `d` becomes `sensorData`. I'll apply it to every adapter and to `buildCarousel`, including the uses inside its lambda and builder block. That covers the `controller.sensorData(...)` call, the QuadFunction that forwards to `onRecommendBookClick`, and the two HomeBoxedCallback instances with codes 2 and 25.

I considered folding the identical visibility adapters into one shared function, or building a table from style to handler. I'm rejecting that for this task. These functions are probably looked up by name from generated model code or other callers, so their names and arity have to stay exactly as they are. Consolidating them would risk breaking that contract. A rename of parameters alone changes neither JVM signatures nor call sites.

Some points need care. Naming the Boolean `visible` sits beside the controller method `visible(...)`. The call reads `controller.visible(visible, sensorData)`, which resolves correctly because the method is called through a receiver, but I should confirm the compiler doesn't flag ambiguity. `sensorData` as a parameter name also matches the controller method `sensorData(book, index, row, recommend)`. In `buildCarousel` that method is called as `controller.sensorData(...)` next to a builder property `sensorData_ItemSensorData`. There is no parameter named `sensorData` in that scope, so nothing is shadowed. Kotlin named arguments are the one real risk: if any Kotlin caller passes `c =` or `d =` by name, it will stop compiling. I need to search the project for such calls. Java callers are unaffected.

For verification, the build must compile, and existing event tests should still pass unchanged. A useful check is that each click adapter still passes the same type code and payload: for example, `onBookItemClick` still pairs the book id with `controller.sceneId`, and `onMoreClick` still sends `Pair(tag, "")`. The double-column dispatch should still call the TriFunction with `recommendId`, the visibility flag and `indexInPage`, and otherwise fall back to the Function2.